WebActivity reads its open type, page URL and page title from intent extras whose keys are raw string literals ("com.sysarel.appcore.constant_1", "_2", "_3"). The same key strings are repeated by hand across the user screens and fragments. The keys should come from one shared definition in appcore so that senders and receivers cannot drift apart through a typo or rename.

Right now initView in WebActivity calls getIntExtra with "com.sysarel.appcore.constant_1" and falls back to TYPE_HYDZ. That fallback means a missing extra or a null intent opens the fixed contract page. It reads htmlUrl from "…constant_2" with an empty-string default, and pageTitle from "…constant_3" with "未知" as the default. Nothing ties these literals to whatever code launches the screen. If a sender builds a slightly different string, the extra is dropped without any error and the defaults apply. The problem is the duplicated literal. The reading logic is fine.

I'll import com.sysarel.appcore.constant.Constant and use ROUTE_KEY_ARG, ROUTE_KEY_ARG_1 and ROUTE_KEY_ARG_2 in place of the three literals. The defaults and the `?:` fallbacks stay exactly as they are. The same swap goes into ModifyBankActivity, PaymentManagerInfoActivity, the receiving-address screens, PaymentManagerActivity, TeamListFragment, and HomeMineFragment's notice-type key. Those constants probably hold the same strings as the old literals, and that needs checking. If the values differ, any launcher still passing the old literal would reach this screen with only the defaults. A test should launch WebActivity through the constants and assert that type, URL and title arrive. It should also confirm that an empty intent still gives TYPE_HYDZ and "未知".